In NotificationActivityTest, the SyncService that the tests start is only destroyed on the happy path. If an await times out or an assertion fails first, the service keeps running into the next test. It can then poll the stub server and change shared session state, which makes later failures confusing and flaky. Every test should leave no sync service behind, whether it passes or fails.

Today aNotificationOpensItsDocumentAndIsReadOnTheServer holds a ServiceController<SyncService> in a local variable. It builds the service with Robolectric.buildService(...).create().startCommand(0, 1) twice and calls service.destroy() after each await. The destroy only runs if the preceding await returns. When the condition never becomes true, the controller is lost and the service survives into the next test; a failure of the await on the fragment container or of the VISIBLE check between the two sync phases leaves no service running, because the first one is already destroyed and the second is not yet started. There it can keep syncing against a restarted stub server and flipping SessionManager flags such as the new-notification marker.

I'll move the controller into a field, create it through a small startSync helper, and destroy it in a JUnit @After method that checks for null and then clears the field. The explicit mid-test stops stay: the first sync must finish before the activity opens, and the second must start fresh to push the read status. Because the method clears the field, a later @After call does nothing, so there is no double destroy. A try/finally in each test would also work, but it gets awkward with two sync phases, and the same pattern is going into MessageFragmentTest. I need the org.junit.After import. The behaviour to pin down is unchanged: notification 51 opens its document, and the server later reports its read status as "1".